The tabs that a TabWindow hosts, including the bookmark toolbar controller, name the same callbacks differently. There is no single contract the window can call for title, content, tool bar setup, clicks, theme refresh, backgrounding and window state. The tabs should share one set of names.

Today BookmarkToolbarController implements ScrollCallback through its own names: onCreateToolBar, onAttached, onThemeChange, onWindowStateChange, onToolItemClick and onToolItemLongClick. Sibling tabs use yet other names for the same hooks. FileCategoryView uses setToolbarConfig and asView, DownloadPageView uses onThemeChanged and onStateChanged, and HistoryPanel uses onPanelStateChange. So the window cannot hand its states to whichever tab is selected through one type. I am settling on a single ScrollCallback interface with configureToolBar, refresh, suspend, dispatchWindowState, onToolBarItemClick and onToolBarItemLongClick. Every tab gets renamed onto it, rather than adding adapters per tab.

Here the change is only renames. refresh still calls toolbar.applyTheme, and dispatchWindowState still forwards only direction 0 as onMove and skips a null listener. The tool bar, item click, long-click and the old onAttached bodies stay empty. Mapping onAttached to suspend is a change of meaning, so I need to confirm that nothing relied on it firing on attach. Callers in TabWindow and any other implementers must be updated too. A test should drive each interface method on every tab and check that, for example, refresh reaches applyTheme.